Some detail-screen paths are fragile and have no tests behind them. A video detail can be opened at a position equal to the list's size, for example when the last post was deleted in the meantime. It should then play the last post, even if that post has no author. The other-detail screen opened without its source extra should load nothing and simply open. The tag list's pull-up should be exercised as well. These are real situations users reach from stale lists and pushes, and a crash there is hard to trace.

The detail tests drive a pull-up through `pullUp(VidCastDetailActivity)`. It looks up `R.id.smartRefreshLayout` and dispatches a down-move gesture on it. The tag list screen uses a differently named refresh layout, `sRefreshLayout`, so that helper can't reach it. I'll split it into a thin activity overload that delegates to a `pullUp(View)` taking the refresh layout directly. The new tag-list test can then call the same gesture without copying the touch sequence.

For the stale-position case I build a one-post list whose post has its author object stripped, and pass `position` 1. That index is one past the end. The test waits until `current(a)` exists and is playing, then checks its URL is `BASE + "/media/v1.mp4"`. This pins two things together: the index falls back to the last post instead of failing, and binding a post with no author does not break playback. The detail activity's handling of an out-of-range position and a missing author still needs a look. It probably needs clamping and null checks, and I'll change it as needed so this test passes.

For the other-detail screen, I open it once with a bare intent before the existing run with `comefrom` set to `detailpush`. Nothing is asserted about that first open beyond the test continuing, so the point is that a missing source leads to no load and no crash. The second open should behave as before, showing the author and playing on tap. I keep the cached `jsodetail` entry in place for that second open.